The shared click-listener base classes in the `com.microsoft.clarity.ba` package have single-letter names, `u` and `t`. Anyone reading an adapter, custom view or dialog sees `new u()` or `object : u()` and cannot tell what the type is without opening it. This happens across recharge, contract, account overview, chart and dialog code, in both Java and Kotlin. I want both base classes to have descriptive names that say they are click listeners, with every caller updated to match. Click handling must behave exactly as it does now, and the build must stay green.

`RechargeItemAdapter` wires each tappable element by making an anonymous subclass of `u` and overriding `a(View)`. These elements are the asset-pause reminder button, the two address-verification labels, the deposit hint text and question icon, the contract-address hint, and the select-account hint. Each handler checks `listener` for null before forwarding. `u` is passed straight to `setOnClickListener`, so it is probably a `View.OnClickListener` adapter that hands the click to `a`. In `AccountOverviewAssetsItemAdapter` the field `moduleClickListener` uses a sibling type, `t`, which exposes `b(View)`. The problem is that neither name says anything. A reader has to jump to the definition to learn that these are click listeners.

I'll rename the classes themselves: `u` becomes `ClickListenerAdapter` and `t` becomes `AbstractClickListener`. Every import and every use as a type changes with them. Adding a descriptively named subclass and moving callers to it would leave two names for one concept. Java has no type alias, and a Kotlin `typealias` would not help the Java callers. So a straight rename is the only way to end up with one clear name. I'm leaving the overridden methods `a` and `b` as they are. Renaming them would touch every override body and widen the change past the readability fix, and it could be done later on its own.

The rename also reaches places that are not `new u()` expressions. Local variables such as `depositHintCallback` and `accountHintCallback` are declared with the type `u`, and `moduleClickListener` is declared as `t`, so those declarations change too. Kotlin callers such as `ContractPlanOrderEditDialog`, `ContractLimitOrderEditDialog` and `FastWithdrawalDialog` use `object : u()` and need the new supertype as well. `SortView`, `NetFundInflowLineChart`, `FastCloseContractDialog` and `ContractAssetsDetailItemAdapter` change in the same way. Some files import both `t` and `u`, and both imports need updating. I still need to search the whole project for other references to these classes, including any shrinker keep rules or string-based lookups that name them, because a missed reference would only show up at build time or at runtime.

Nothing in the handler bodies changes. A click with no listener set is still ignored. Values captured at bind time are still the ones the listener receives. The shared hint callback still passes the question icon as the anchor, whichever view was tapped. A clean build of both the Java and Kotlin sources is the first check. After that, a test should show that tapping the verification label, the hint text or the question icon still reaches the adapter's listener with the expected anchor view, and that doing the same with `listener` null does nothing and throws nothing.